When a push request fails with an auth error (result code 400 or 40100), the registrar clears the stored auth key and resends once. If that resend fails the same way, the caller never receives any result. For example, joining a group while the push receiver server is unavailable leaves the app waiting forever. Because the one-resend limit is shared by every request, concurrent requests also interfere with each other. Each request should get at most one auth-error resend, and its final outcome should always reach the caller, success or failure.

Today the auth-error handling in executeRequest's background task uses the static retryCount. If retryCount is below 1 and the result code is 400 or 40100, it clears the GCM/UPNS auth keys (both keys when the request is not a PushRegistInfo), queues a new executeRequest with the same object and increments retryCount. Otherwise it takes the else branch, which probably resets the counter. onPostExecute separately skips onResult whenever the code is 400 or 40100. That check looks only at the code and ignores whether a resend was actually queued. So when the resend also returns 400, the else branch runs and onPostExecute still suppresses the result. The comment says this openly: the caller then gets no result.

The shared counter is a second problem. Tasks run on a thread pool, so one request's pending resend pushes retryCount to 1. A different request that hits an auth error in that window gets no resend and, again, no result. The limit needs to belong to each request, not to the whole process.

I'll track requests whose resend is in flight in a static set keyed by object identity. Request objects may be maps or types with their own equals, and the resend passes the very same obj instance, so identity is the right key. I'll make it a synchronized set because completions arrive on several threads. On completion, removing obj from the set tells me in one step whether this is the resend finishing: if it is, this run is final and falls to the else branch. If not, and the code is an auth error, I add obj before calling executeRequest so the new task will find it. I'll keep retryCount incrementing for anything that still reads it, and reword its comment. onPostExecute should skip onResult only when this task really queued a resend, so I'll record that in a per-task resent flag and test it instead of the result code.

While here, the backoff loop that catches an interrupt sets result code 600 and an error message, then keeps looping. I'll return regResult right there so the interrupt ends the attempt with that result.

Edge cases: a resend that fails with another auth error now reports to the caller, which is the point. Two distinct request objects each get their own resend. If the resend throws before completing, the obj could stay in the set, so that path still needs a look. A test should register a user, make the receiver server answer 503, clear GCM_AUTHKEY, send a group-join broadcast, and assert that the .REG_GROUP result arrives.